Two tests in GroupClass3v3RoomTest, the one checking that the one-to-six main class shows the server's group and the one checking that group speech opens and closes on the teacher's speaking round, each paste in the same stubbed server answers: the pupil's group with its members and rival team, and the class's RTC token. When the fixture changes, both copies must be edited in step, and a reader cannot easily tell that the two tests rely on the same setup. I want that shared setup stated once, so both tests clearly start from the same group and token.

Right now both oneToSixMainClassShowsTheGroupOfTheServer and groupSpeechOpensOnTheTeachersSpeakingRoundAndCloses open with two identical server.answer calls. The first answers "/group/honor" with the self group (id 7, 星星队, energy 8, members 学生甲 and 学生乙) and a rival group (id 8, 月亮队, with 学生丙). The second answers "/rtc/token" with token "rtc-1" and tokenInPlan "rtc-plan-1". Each test then enters a room, with "4451" in one and "4455" plus GroupSpeechDriver in the other. The duplicated JSON is long and easy to let drift, and the assertions later in each test depend on those same names and ids.

I'll pull the two calls into a private helper, serveGroupAndToken, placed next to the other private helpers such as enterRoom. Its Javadoc names who is in the group and who is on the rival team, because the tests check those names and a reader needs them without parsing JSON. I'm keeping the two answers together in one helper instead of splitting group and token apart. Both tests need both, and the speech test's own comment says the speech needs the group and the class's RTC token, so they belong together as one fixture. I'm also not moving this into a @Before method. Other tests in the class probably stub "/group/honor" differently or not at all, and a blanket setup could hide that or change what they see.

The helper has to run before enterRoom, as the inline calls do now, because the main class probably asks for the group and token while the room is loading. The call stays at the top of each test. The JSON text, paths, room ids and driver class stay exactly the same, so behaviour is unchanged. No other file needs to change.

This is purely a refactor, so no new test is needed. Both existing tests should still pass with the same assertions, which shows the helper serves the same fixture. If either fails, the helper's strings differ from what was inlined, and that is the first thing I'd compare.